When the camera returns RESULT_OK with a result Intent but no image URI, the selfie flow still opens the preview screen with the literal string "null" as the image. Such a result should be ignored, so the preview never opens without a real photo.

In the activity-result callback, SelfieActivity currently returns early only when result.data, the whole Intent, is null. If an Intent arrives without a data URI, it calls toString on the nullable intent.data and puts "null" into the "imageUri" extra. SelfiePreviewActivity then tries to load an image from a meaningless string. The existing comment even admits this. The fix is to move the null check one level deeper. I pull the URI out with result.data?.data and return from registerForActivityResult when it is missing, then pass the non-null Uri's string on. The missingConfig and RESULT_OK conditions stay the same, and so does the module-name extra.

The same "null"-string pattern exists in the preview's share path, where the result of saveInternal is passed on. That gets the same early-return treatment alongside this change, as do a guard for an empty grantResults and a guard for a missing overlay drawable. A test should pin down that an OK result carrying no data URI starts no SelfiePreviewActivity.